Several helpers and locals in the drink and wait screens have names that say nothing or mislead: getTime2, wheelTime2, getTybg, a variable named time that holds a title, clickableSpan2. The names should say what each thing holds or does. Nothing the user sees should change.

In DrinkAdapter, the private helper getTime2 formats a Date as 24-hour "HH:mm" and is called once, to build hm next to the date text. The "2" only sets it apart from getTime and says nothing about what it returns. I'm renaming it to getMinuteTime so the name shows that it gives a time to the minute, unlike getTime's date string. It is private, so the rename only reaches the one call in convert. The format pattern and the output stay the same.

The same kind of cleanup runs in the related activities. DrinkNewActivity's date and time wheels become dateWheel and timeWheel. getTybg becomes getTypeBg in PreThemeActivity and WaitDetailActivity. WaitNewActivity's name variable becomes title. LoginActivity's spans get names after the two links. None of this should change behaviour. A compile, plus a quick check that the drink list still shows times like 14:05, is enough to confirm the renames.